The link manager for the party room no longer lines up with the publish and play managers, the beauty helpers or the path helpers it calls. It still uses names and signatures that those classes do not offer, so it cannot serve as the single entry point for a link. Because of that, the room's link group talks to the publish and play managers directly. I want the link manager brought back in step with the current APIs, so the link group can route its publish, play, mute and stream-size work through it. Stream updates for the viewer's own seat should carry fps and bit rate, not only the size.

Right now ProomLinkManager is a thin wrapper over a publishManager and a playManager, and almost every call it makes uses an old name. Some examples are getChannelId, feedVideoData, startPlay, removePlayer, enablePublish/exitPublish, joinRoom/leaveRoom, resumePublish, releasePublish, clearPublish, setPublishStatus and updateStreamFps/resetStreamFps. The publish manager now offers getPublishStreamId, pushFrame, muteVideoAndAudio, setLeaving, stopPublish, startPublish(roomId), setRenderInfo, setCaptureSize, setListener, startEngine, release, stopIfInvalid, updateUserInfo, updateFpsInfo and setFpsInfo. The play manager offers playVideo, removeVideoByUid and enableAudioVolume. The helper calls have moved too. They are now ByteEffectViewManager.convertFilterValue, EffectConstant.getBeautyType and GlobalFunctionsLite.getFilesPath.

I'm mapping each call to its closest current counterpart rather than adding adapter methods to LinkPublishManager. Keeping old-name aliases on the managers would leave two vocabularies, and ProomLinkGroup already uses the new names. A few mappings need care. The empty-id guard in stopLinkPublish and stopPublishing keeps its meaning: it reads the publish stream id, and stopPublishing still returns true only when that id is non-empty. I'll update its comment, which still mentions exitPublish. The old disable-then-exit pair becomes setLeaving(true) then stopPublish. Join and leave become startPublish(joinRoomId) and stopPublish. In stopLink I still clear the fps info after stopping. resumePublish becomes startEngine(false), which I still need to check is the right resume path.

onDyStreamUpdate needs fps and bit rate from the stream bean. So ProomDyStreamBean gains fps and rate fields and an isValid check: width, height and fps must all be above zero. A valid bean for the viewer's own uid updates the fps info. A null or invalid bean for that uid clears it with setFpsInfo(null). FpsInfo is built by setting its properties, probably because it no longer has a four-argument constructor. I should confirm that before relying on it.

ProomLinkGroup then swaps its own publish and play managers for one ProomLinkManager. startPublish goes through startLink and startJoinRoom. stopLink, removeUser and setLocalMute delegate too; setLocalMute can probably sit on the new setMute in LinkPublishManager. Dy-stream updates for the viewer's own uid now go to onDyStreamUpdate instead of setting the capture size, and no longer only while linked. That is a real change in behaviour that I need to review. bindActivity now only stores the activity and no longer sets the leaving flag. I still need to check what drives the leaving state when the screen finishes.

There is one spot I'm not happy with. showFaceU passes RenderGiftInfo(null), so the giftInfo parameter is ignored and any gift-specific render data is lost. That is probably because the RenderGiftInfo constructor no longer takes a GiftEffectModel. It needs a follow-up to convert the model properly, and I shouldn't treat it as done. The faceu path still joins the data path and "faceeff" with no separator, so the returned path has to end with a separator, and that is worth checking for getFilesPath.

Tests should cover these points:
- stopLinkPublish does nothing and leaves the camera running when the publish stream id is empty.
- stopPublishing returns false in that case and true otherwise, calling setLeaving then stopPublish.
- startLinkStream publishes for the viewer's own uid and plays for anyone else.
- onDyStreamUpdate ignores other uids, updates fps for a valid bean and clears it for a null or invalid one, including the edge where fps is zero.
- isValid rejects a zero width, height or fps.
- stopLink clears the fps info.
- The beauty handler sends the full set of stored values with the current beauty type.